The background tasks in the app, including the calendar account bind/unbind task in CalendarSyncActivity, still carry their results as ReturnMessage2 from com.sellelor.uc.base.common. The code is moving its result type to ReturnMessage in the same package, and the contact search, contact load, file-name, map query and calendar sync tasks are moving with it. This activity should follow so the code base uses one result type and the tasks and their callers agree on it. Bind and unbind behaviour should stay as it is.

AccountBindTask is an AsyncTask whose result type is ReturnMessage2. doInBackground starts from a default instance and returns it untouched when action is null. For "bind" it looks up accounts.get(accountIndex) and acts only when userInfo is non-null. onPostExecute then applies the result on the UI thread. The class comment and an inline comment also name ReturnMessage2 as the default value returned.

The task's sibling tasks are switching to ReturnMessage. This class should match them rather than keep its own result type. I am only renaming the type. I am not adding an adapter or converting between the two classes. This assumes ReturnMessage offers the same members this code uses, such as the no-argument constructor and whatever success and error fields onPostExecute reads. The sibling tasks use errorCode, body and isSuccess() on it, which points that way, but I still need to check this against the class itself. The calls made in the bind and unbind branches must also return ReturnMessage, or the assignments to ret will not compile.

The import, the generic parameter, the doInBackground return type, the local ret, the onPostExecute parameter and the two comments all change. The logic does not change. Any other code that still uses ReturnMessage2 with this activity needs a look. A test should show that a null action, a missing user and a real bind or unbind still give the same onPostExecute outcome as before. A clean build confirms that the types line up.